ArrayEncoding describes the sorts, function symbols and default value that the array axioms and rewrite rules are built from. Today its fields, constructor and accessors are typed with opaque names like d.rl, d.fW and d.gt. That makes the class hard to read. It also makes callers such as the mappers, the assignment rule and the tests hard to follow. The wanted outcome is that ArrayEncoding speaks in readable types for sorts, symbols and terms, with unchanged behaviour. Code that builds and uses encodings should then read plainly.

ArrayEncoding is a plain holder. It keeps two sorts (index and value), five function symbols (select, store, length, wrap, combine) and a default term, and returns each through an accessor. The logic is correct. The trouble is that every type in it is a cryptic name from package d. A reader cannot tell that d.rl is a sort, d.fW a symbol and d.gt a term without tracing them. The same names are spread through the mapper classes, AssignmentRule and the tests.

I'm using the readable names in package d: Sort, Symbol and Term. I import them once and use the short forms, rather than leaving fully qualified names or wrapping the old types in local aliases. Field names, accessor names and constructor parameter order stay the same. Only the declared types change, so nothing about how encodings are built or queried moves.

This only compiles if those readable types exist and match what the old names stood for. Every caller also has to move in step. FifthMapperLevel1 and AssignmentRule switch to Term, Formulas, Expression and the like. The tests build encodings with new Sort(...) and Symbol-based helpers. Other mappers and RuleGenerator probably need the same treatment and I still need to check them. For testing, the existing RewriteTest assertions on the printed axioms and on assignment folding should pass unchanged. The exact quantifier and trigger strings they compare against would show that behaviour did not shift.